Star rank types are passed around as bare integers. StarRankAdapter, StarRankActivity and HotSearchFragment each hard-code values such as 1, 2, 3, 4 and 5 to mean Korea, China, general, daily and new-power rankings. Nothing ties these numbers to their meaning, so it is easy to pass the wrong one or to miss a spot when the general-ranking special case (an extra title row and shifted indices) is touched. Every place that picks or checks a rank type should use the named rank-type definitions owned by StarRankFragment. The numeric values and the on-screen behaviour must stay exactly the same.

Right now StarRankAdapter wires four header links. Each one calls StarRankActivity.start with a literal: 2 for the China ranking, 1 for Korea, 4 for daily and 5 for new power. The same adapter checks `3 == rankType` in several places. In getItemCount it adds one row. In getStar it subtracts one from the position before fetching the item. In the bound row it subtracts one when computing the displayed rank index as position + 3. In getItemViewType, case 3 picks the title and header item types for positions 0 and 1. So 3 means the general ranking, which carries an extra leading title row, but nothing in the adapter says so.

The problem is readability and consistency, not a functional bug. The same magic numbers also appear outside the adapter. StarRankActivity reads the extra with a default of 3, and its comment already calls that RANK_TYPE_GENERAL. HotSearchFragment creates the star tab with StarRankFragment.newInstance(3, 11000103). Keeping these in sync by memory is fragile. The offset logic in the adapter is exactly the kind of place where one missed literal would quietly misalign positions.

I will use named constants on StarRankFragment: RANK_TYPE_GENERAL, RANK_TYPE_CHINA, RANK_TYPE_KOREA, RANK_TYPE_DAILY and RANK_TYPE_NEW_POWER. The fragment is the component that receives the rank type, and the activity comment already points there. An enum or an IntDef annotation is an option. But rankType travels through an intent extra and newInstance as an int, and it is used as a switch case label. That means the constants must be compile-time int constants (static final int), or the `case StarRankFragment.RANK_TYPE_GENERAL:` label in getItemViewType won't compile. Plain int constants keep every call signature and serialized value unchanged, so this stays a pure rename with no behaviour change. I add an import of StarRankFragment to the adapter.

The values must match the old literals exactly. That gives general 3, Korea 1, China 2, daily 4 and new power 5, because the server or other code probably interprets these numbers. Swapping China and Korea by mistake would be easy, since the literals were not in numeric order in the adapter. I also leave the numeric 11000103 report id in HotSearchFragment alone; that is a separate concern. The activity's rule that start() omits the extra for rankType ≤ 0 still applies, and the new default keeps falling back to the general type.

Beyond the adapter, StarRankActivity's getIntExtra default and HotSearchFragment's newInstance call switch to the constants. StarRankFragment itself probably compares rankType against literals too, when it builds requests or decides on the header. That still needs a look so the constants are used there as well, and other callers of StarRankActivity.start or newInstance should be searched for leftover literals.

A test should pin down the constant values (general 3, Korea 1, China 2, daily 4, new power 5), so a later edit can't silently renumber them. For the adapter, with rankType set to the general constant and N items, getItemCount should return N + 1. getStar(1) should return the first item, position 0 should report ITEM_TYPE_TITLE, and the rank index text should be position + 2. For a non-general type, the count should be N and no offset should apply. Clicking each header link should start the activity with the matching constant and the link's text as the title.